The mod's creative tab field is still named `EXAMPLE_TAB`, a leftover from the starter template. It should have a name that says what it is, so readers and other code in the project refer to the mod's own tab rather than a placeholder.

Right now `WitheredNylium` registers its creative tab through `CREATIVE_MODE_TABS` under the id "mod_creative_tab". The tab shows the translatable title "itemGroup.withered_nylium", uses the withered nylium block item as its icon, and fills its contents in `displayItems`. The Java field holding it, though, is still called `EXAMPLE_TAB`, which misleads anyone reading the code. I'm renaming the field to `MOD_CREATIVE_TAB` so it matches the registry id. I'm leaving the registry name, title key and contents alone, so saved worlds, lang files and in-game behaviour don't change.

The main risk is compile-time. Any other class that refers to `WitheredNylium.EXAMPLE_TAB` will stop compiling, for example an item-registration helper or a place that targets the tab with `BuildCreativeModeTabContentsEvent`. I still need to check for those and update them along with this. Since it's a pure rename, no new test is needed. A clean build, plus a quick in-game check that the tab still appears with its items, is enough.